The "can receive" gift list fragment still talks to its pull-to-refresh layout through unreadable single-letter names: calls like a, o and s, and the types j_2 and d_2. Other screens are moving to the refresh library's real listener and layout types, with the matching package paths for their shared utilities. This fragment should do the same, so it compiles against the same library surface as those screens and is readable. Refresh, the disabled load-more and finish-on-success or failure should all behave exactly as they do now.

Right now the fragment implements an interface called d_2 next to the two adapter click listeners. It overrides onRefresh with a parameter of type j_2, which just calls refresh(). It wires the refresh layout with srlRefresh.a(this) and srlRefresh.o(false). Every result path ends the refresh with srlRefresh.s(...), passing true or false depending on the outcome. Those names say nothing about what they do. Reading them in context, a is the listener registration, o turns off the layout's own load-more (the adapter's loadMoreModule does paging, with preLoadNumber 6), and s finishes the refresh with a success flag.

The other screens on the same layout are getting the same treatment. They switch to RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. That tells me the mapping, and I should follow it exactly here rather than invent anything. So d_2 becomes OnRefreshListener and j_2 becomes RefreshLayout in the onRefresh signature. a(this) becomes setOnRefreshListener(this) and o(false) becomes setEnableLoadMore(false). Each s(flag) becomes finishRefresh(flag) with the same boolean. Some sibling screens call the no-argument finishRefresh() where they had c(). This fragment only ever used the flagged form, so I keep the argument.

I need to get each boolean right on every path. showErrorView, showNetWorkErrorView and showLoadMoreFailed finish with false. showNoDataView, showLoadMoreEnd and renderGifts finish with true. That order matters too. In showErrorView, showNoDataView and showNetWorkErrorView the finish call comes before the ActivityUtils.isActivityInvalid early return, so the spinner still stops when the activity is gone. Moving it below that check would leave it spinning. renderGifts likewise finishes before its `adapter ?: return` bail-out. I keep those positions and only rename.

The imports need the same pass. JumpRouter moves to app.core.common.jump, RouteNavigator to app.common.util, CustomLoadMoreView to core.app.common.base.view, and AppPackageChecker to modules.app.common.support.check. I don't think any of those classes changes behaviour, but I still need to confirm each target package exists in the module's dependencies, because a wrong path just fails the build. ToastUtils, ActivityUtils and CommonParams keep their current imports. I also want to search the rest of the file for any other use of the old short names, for example a leftover srlRefresh call somewhere outside these methods. Anything left over would pull the old types back in. The binding's srlRefresh view type should already be the smartrefresh layout. If the XML declares something else, the renamed methods won't resolve, so that needs a look.

There is one compile-level risk. OnRefreshListener's onRefresh has to take RefreshLayout for the override to match. If I changed the interface but not the parameter, Kotlin would report a missing override rather than a silent mismatch. That is helpful, but both have to change together.

For testing, a unit test on behaviour is enough. A pull-to-refresh should call refresh() and reload from the first page. The layout's built-in load-more must stay off while the adapter's load-more keeps working. Error, network-error and load-more-failed paths must end the refresh as failed, and the empty, end-of-list and rendered paths must end it as successful. The empty first page must still post ReceiveEvent(0, 0). A quick manual check on a device can confirm the spinner stops in each state.